The reorderable content slot does not reliably build, and the hex index label draws wrongly. The tappable label is meant to be clipped to its small rounded shape (radius 6), but it currently gets a shadow modifier instead, so the click and ripple area does not match the rounded outline. Some helper calls in this slot also appear to resolve to the wrong utilities or to receive a composer of an unexpected type. I want the slot to compile and to render the label clipped. Dragged rows should still scale to 1.05 and keep their position-based corner shapes.

This slot renders two kinds of content. The first is a draggable template row. It animates a scale between 1.0 and 1.05 while dragging, applies that scale to both axes of the handle modifier, and passes the result as the modifier of `ListItem`. The row's corner shape comes from `CornerShapes.rememberCornerShape` using the item's index and the list size. The second is a hex index label. The modifier it builds is called `clippedModifier`, but it comes from `ComposeHelpers.shadowModifier` with a radius-6 shape. That modifier then goes through `hapticsClickable` with a `ToggleSetter` that opens the dialog.

The label is the clearest bug. The variable name and the intent both say clip, but the code adds a shadow. So the rounded shape never bounds the clickable, and the tap feedback spills past the corners. I'll switch it to the clip helper in `app.ui.util3.ComposeHelpers`, keeping the same `r0.i_2.d(6)` shape. The 4-unit padding and the `hapticsClickable` wrapping stay as they are.

The other calls seem to resolve to helpers that don't do what this code needs, or don't match the signatures it uses. The scale modifier and the text composable are wrong the same way. For scaling I'll call `Th.f_2.K` with the same modifier, scale and scale arguments. For the label text I'll call `j4.g_2.b` with the existing argument list unchanged. I'm not sure why those names are spelled that way, so I'll keep the arguments exactly as they are and only change the call target. I'll also qualify `HapticsComposeKt` as `haptics.HapticsComposeKt` so it can't bind to a different class with the same simple name. Elsewhere, the newer code calls `haptics.HapticsComposeKt.hapticsClickable` in that fully qualified form, which fits this choice.

`rememberCornerShape` and the large call near the end of the outer lambda probably expect `state.cache.Composer`, not the composer type this lambda holds. Rather than retype the whole lambda, I'll cast at those two call sites. That keeps the change small and leaves every other use of `composer` alone. The risk is that the cast fails at runtime if the object isn't actually that type, so I should confirm what the composer really is before relying on it.

A test should check several things. The index label's modifier chain should contain a clip with the radius-6 shape and no shadow, and tapping it should still set `showDialog`. A dragged row should scale to 1.05, and a resting row should stay at 1.0. First, middle and last rows should still get their position-based corner shapes. Finally, the slot should compose without a class-cast failure.